Logging calls across the codebase go through many different logger entry points. Some classes use LogUtils, some LogUtil, and others use a Logger that is imported from one of several different packages. This ZoomLayout is one of them: it still logs through LogUtils from the logging package. We want every class, this zoomable frame included, to log through one shared logger. Then log output, levels and configuration behave the same everywhere, and a future change to logging only has to happen in one place. The tags, messages and levels this class emits must not change.

This ZoomLayout imports logging.LogUtils and calls LogUtils.debug, LogUtils.info and LogUtils.error at several points. These are onScaleBegin (with and without the focus coordinates), updateScaleAndTranslation (both its null-mainView error and the scale/translation dump), resetZoom, onAttachedToWindow, the missing-child error, onSizeChanged, and setZoomable. Each call passes the tag "ZoomLayout" and a message string, some with %s or %b placeholders and varargs. Across the project, other files use a Logger imported from logger, log, zf, logging3 or eventlog. The need is to consolidate all of them onto logging.Logger.

For this file the change is mechanical. I swap the import to logging.Logger and rename each LogUtils call to Logger, keeping the same level name. So debug stays debug, info stays info and error stays error. The other ZoomLayout variant maps its calls the same way, for example LogUtil.warn to Logger.warn and LogUtil.verbose to Logger.verbose. Here I have no reason to change levels, because the goal is a drop-in rename, not a rethink of verbosity. Changing levels now would quietly alter what appears in release logs.

The main risk is signature compatibility. I am assuming logging.Logger exposes static debug, info and error methods that take (String tag, String format, Object... args) and format with the same printf-style placeholders. That way "%s" and "%b" in messages such as "setZoomable，canZoom:%b, mCanZoom:%b" render identically. I still need to check the Logger class to confirm it has the same overloads, including the two-argument tag-plus-message form used by the simpler calls. I also need to confirm it does not treat a message with no args differently. Nothing else in the file should depend on LogUtils, and the zoom, pivot and translation logic stays untouched.

Other files also have to move off their old logger imports, and that work is happening alongside this. Once everything compiles against logging.Logger, the old LogUtils may become unused, and that is worth checking before removing it. For testing, compilation is the main guard. Beyond that, a smoke test would attach the layout, resize it, pinch and reset. It should confirm that the expected "ZoomLayout" lines still appear with the same formatted values and levels.